The welcome pages come back on every launch, even after the user has paged through to the end and tapped the last page. Once the user finishes them, the app should remember that and stop showing them, so returning users go straight in.

Today `WelcomeFragment` only calls `dismiss()` when the last entry in `sWelcomeImages` is tapped. It never records that the pages were seen. `KEY_WELCOME_SHOWED` is declared but never written, and its value "com.dorletec.busi" is unclear and does not look like the other preference keys, such as "com.dorletec.business:needRefreshMessage". So whatever screen decides whether to show the welcome pages never sees the flag change. I'll give the key a clear name, "com.dorletec:showWelcome", with true meaning "still show". In the last-page callback I'll write false through `SharedPrefs(requireContext())` before calling `dismiss()`, while the fragment is still attached.

The constant is private, so the screens that read the flag probably use the literal string. Those still need a look to confirm they use the same key and treat a missing value as "show". Otherwise the first run, which `AppStartTest` expects to show `WelcomeFragment`, would break. Only a tap on the last page counts as finished. A test should pin down that this tap stores false, and that a fresh launch then no longer shows `WelcomeFragment`.